The challenges-history view binding calls the Butter Knife utility through a cryptic short name, `Utils.f`, for its typed required-view lookups. This does not match the library's real API and leaves the binding unclear. The binding should call the library's named method for typed required views, in line with the other challenge and recommended fragment bindings, so it compiles cleanly and reads plainly.

Right now ChallengesHistoryFragment_ViewBinding fills rvChallenges, mEmptyTextView and loadingView through `Utils.f(source, id, description, Class)`. The untyped viewEmpty already uses `Utils.findRequiredView`. `f` is an unclear name. Its four-argument form of view, id, field description and target class matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the class. So I rename the three calls and keep every argument as it is: the same ids, the same description strings, and the same classes PaginationRecyclerView, AppCompatTextView and NotTouchableLoadingView. The string resource binding for mEmptyLabel does not change.

I could add a local `f` helper instead, but that spreads the odd name further. The sibling bindings for ChallengesFragment, ChallengesDashboardTabletFragment and RecommendedFragment get the same rename. The fragment itself also needs real ids in its `@BindView`/`@BindString` annotations and the named RecyclerView methods, `addItemDecoration` and `scrollToPosition`. A test should inflate the history layout and check that each field is bound to a view of the expected type.